Three query constructions in the configuration management service wrap the result of the query factory's newInstance call in an explicit cast to IItemQuery or IDataQuery. The casts add noise, and the compiler or IDE probably reports them as unnecessary. The goal is to remove that clutter while leaving query behavior unchanged. This covers the project-area re-enable path and the cache population at startup.

In the method that re-enables configurations for a project area, and in the routine that populates the PLE enablement cache, each query is built by calling FACTORY.newInstance on a query model. The returned value is then cast to the declared type: IItemQuery for the configuration queries, IDataQuery for the projectAreaId query. Dropping the casts only compiles if the factory's newInstance already returns IItemQuery or IDataQuery respectively, or a subtype of it. That looks likely, since the casts appear to be unneeded. I still need to check the factory signatures, because if either returns a broader type, removing the cast breaks the build.

This is purely a source-level cleanup. A cast that already matches the static type changes nothing at runtime, so the filter, select and queryItems calls behave exactly as before. I am limiting this to the three sites in these methods and not touching other query code. No behavior test is needed. A successful compile is the real check, and existing tests of PLE enablement and the configuration cache should keep passing.